The data-binding implementation classes for the users fragment, the subscribers fragment and the user list item compare binding variable ids and property-change field ids against bare integers such as 0, 1 and 2. Nothing ties these numbers to the ids the binding framework assigns. If a layout variable is added or renamed and the ids shift, setVariable can quietly reject variables or dispatch them to the wrong setter, and change notifications go out under the wrong id. The wanted outcome is that these checks follow the generated ids automatically.

Right now FragmentUsersBindingImpl's setVariable accepts the view model only when variableId equals 2. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(2). The two LiveData change handlers, onChangeViewModelDataUsers and onChangeViewModelIncomingUser, react only when fieldId is 0. These values happen to match today's ids for viewModel and _all. That is the whole problem: they are coincidences frozen into the code. ListItemUserBindingImpl has both listener (1) and viewModel (2), so a shift there could swap which setter gets which object, and the cast would then fail at runtime.

The project's BR class already holds the ids the framework hands out: BR.viewModel, BR.listener and BR._all. The fix is to import net.quasanor.prometheus.detex.BR and refer to those fields everywhere a bare number now stands. I could instead put local constants in each class, but that only moves the magic numbers around. BR is the single source the rest of data binding uses, so that is what these classes should compare against. The dirty-flag bits (0x1, 0x2, 0x4 and so on) are a different matter. They are this class's own bookkeeping, not framework ids, so they stay as they are. The same treatment goes to FragmentSubscribersBindingImpl and ListItemUserBindingImpl, plus any other binding impl that still uses literal ids; those still need a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false. For the list item, each of BR.listener and BR.viewModel should reach its own setter. Finally, a LiveData change arriving with BR._all should mark the matching dirty bit.